The account-cancellation confirmation screen collects the SMS code through a custom segmented code widget. Unlike the other input screens, which use an ordinary text field bound to their view-model, this screen mirrors the code by hand through the widget's callbacks, and the displayed phone number is set directly on the binding. I want the code entered in a plain text field that is kept in sync with the view-model through data binding. The submit button should enable as soon as something is typed, the phone number should come from the view-model, and resending a code should still clear the field.

Today `init` puts `spPhone` straight onto `db.phone`, calls `showSoftInput()` on `etVerifyCode`, and `inputCodeListener` registers a `PhoneCode.OnInputListener`. Its `onSucess` copies the full code into `dataHolder.verCode` and the detached `phoneCodeView`. Its `onInput` nulls both on every edit, so the confirm handler's blank check rejects a partly typed code. Resend calls `clearCode()`. All of this depends on the custom widget's API, so the view-model cannot simply rely on two-way binding.

My plan is to turn `et_verify_code` into a normal EditText bound two-way to `verCode`. The phone number moves into a `phone` ObservableField on `DataHolder` and gets set in `init`. A `state` ObservableField(false) drives the submit button's enabled state, and `doAfterTextChanged` sets it to whether the text is non-blank. I could keep a manual listener that writes `verCode` the way the old callbacks did, but two-way binding already does that, and I'd rather not have two writers. `clearCode()` becomes `setText("")`, which also fires the text watcher, so `state` drops back to false after a resend. `showSoftInput()` is a widget method, so I use `requestFocus()` instead. I should check whether the keyboard still opens on entry. I'm also renaming the handlers to `submit` and `sendVerCode`.

The layout has to change with this: the widget type, the `@={}` binding on the field, the phone text, `enabled` bound to `state`, and the onClick references to the new handler names. Otherwise the binding will not compile. `phoneCodeView` is still created but nothing writes the code into it any more, so I need to check whether anything reads it. The blank check in `submit` stays, but it now sees whatever partial text is in the field rather than null. The effect of that on `request()` still needs a look.

A test should confirm these things. Typing enables submit and fills `verCode`. Clearing the field, by hand or through resend, disables submit and leaves `verCode` empty. Submitting with a blank code shows the `text_102` toast without calling `request()`. The phone field shows `spPhone`.